The imports for the event bus classes (Event and EventBusUtils from com.norlario.qd.core.base.eventbus) sit out of order, wedged among the com.obvavik.shop imports. They should be grouped with the other com.norlario.qd.core.base imports so the import block reads consistently and merges stay clean.

In this activity the imports are mostly grouped by package: the com.norlario.qd.core.base classes (mvp's BaseActivity and BasePresenter, pay's AlipayUtil) come before the com.obvavik.shop bean imports. The two event bus imports, though, live under com.norlario.qd.core.base.eventbus yet sit after ProductInfo and before Constant, in the middle of the shop package group. They probably landed there when the event bus moved into the core module and the package names were rewritten without re-sorting. The code compiles either way. It just reads badly, and an IDE "optimize imports" pass would keep moving them around.

I'm moving Event and EventBusUtils up so they sit directly before the mvp imports, which puts them in alphabetical order within the core group. That is the order the import optimizer would produce. No behavior changes and no usages change, so nothing needs testing beyond the file still compiling. Other files with the same misplaced imports probably need the same treatment. I still need to check them.